CheckUseCases in mobileid.usertype currently types its second dependency as a generic confirmation callback (ConfirmAction). The component that uses it actually needs the logout use case from the auth pin domain. Until that is fixed, it cannot reach logout behaviour through this grouping. The second slot should carry the logout use case.

CheckUseCases bundles four dependencies into public final fields. The first is a RefreshAuthUseCase taken from my.beeline.hub.ui.auth.pin.domain. The second, secondRepo, is typed as callbacks2.ConfirmAction and is filled from the constructor parameter phoneConfirmationUseCase. This slot should hold the logout use case, so ConfirmAction is the wrong type. I am replacing the ConfirmAction import with my.beeline.hub.ui.auth.pin.domain.LogoutUseCase, which sits in the same package as RefreshAuthUseCase. Both the field and the constructor parameter change to that type. I am keeping the field and parameter names as they are. The class comment already warns that the names do not line up, and renaming them would spread the edit further than the type fix needs.

Anything that constructs CheckUseCases or reads secondRepo still needs a look. Those callers probably pass or expect a ConfirmAction today and will have to be changed to use a LogoutUseCase. The other three fields and their assignments stay the same. A test should build CheckUseCases with a LogoutUseCase and check that secondRepo holds that same instance.